Several of the Jira-hosted job tests each carry their own private copy of a helper that asserts a REST reply returned status 200 and then pulls out the "success" field of its JSON body. Some tests name it one way, some another, and some define two variants. The copies are identical in behaviour but drift in naming, and every new test has to paste them again. Tests should unwrap a successful reply with one shared helper from the test host, so the check and its failure message stay the same everywhere and new tests need no boilerplate.

In this test class, calls that expect a successful reply go through a private static `success(Reply)`. It asserts `reply.status` equals 200, using `reply.body` as the failure message, and then returns `reply.json().getAsJsonObject().get("success")` as a raw `JsonElement`. Callers chain `.getAsJsonObject()`, `.getAsBoolean()` or `.getAsJsonArray()` on the result, depending on what the endpoint sends back. That works, but the same few lines show up again in the agile board, event listener, portfolio and global configuration tests, with names that don't match.

That mismatch is a real hazard. Here `success` returns a `JsonElement`. In `PortfolioJobTest` and `GlobalConfigurationJobTest`, `success` returns a `JsonObject`, and the element-returning version is called `successValue`. A reader moving between files can't count on one name meaning one type. Since every copy does the same assertion and extraction, the logic belongs next to `call` on `TestHost`, which all these tests already use.

For the shared names I'm keeping the pair that the portfolio and global tests already use. `successValue` returns the `JsonElement` under "success", and `success` returns that element as a `JsonObject`. Those two files then only need static imports and can leave their bodies alone. In this class I rename each `success` call to `successValue` rather than switching some sites to the object-returning form. Several sites need a boolean or an array, not an object, so `successValue` is the accurate fit, and a single uniform rename is easier to review. I could have kept the local helper and only renamed it, but that leaves the duplication in place and misses the point. Moving `TestHost.call` itself is out of scope.

The behaviour at the edges has to stay exactly as it is. The shared `successValue` must still assert with `reply.body` as the message, so a failing endpoint prints its payload. It must still return `null` when the body has no "success" key rather than throwing, because the current helpers do that and some callers may depend on it. Then a missing key fails at the caller's chained getter, as it does now. A non-200 status must keep failing through `assertEquals` and not through a JSON parse error. The `success` in `TestHost` should just call `successValue(...).getAsJsonObject()`, matching the removed copies.

The other files need work too. `AgileBoardJobTest` and `EventListenersJobTest` switch their call sites to the imported `successValue` and drop their local copies. The portfolio and global tests drop their pair and import both names. After that I should check whether the `JsonElement`, `JsonObject` and `Reply` imports in each file are still used, and whether anything still uses the `assertEquals` import, and clear out whatever is left dead. The `call(...)` wrapper in this class stays, because it supplies the `TEST` prefix and the admin user. Other test files may also have local copies I haven't listed yet, so a search for `get("success")` across the test sources is worth doing.

No new test is needed, since this is a test-only refactor. The existing job tests are the check. They should all pass unchanged, and a deliberately failing endpoint should still report its body in the assertion message. What matters most is that the status check fires before any JSON is read, so a 404 or 500 reply is reported as a status mismatch with the body text, not as an obscure Gson exception.